ViewRoutesActivity carries dead code that clutters it and trips lint and IDE warnings. There is an unused Point import, a Point that is created and never read while the screen width is worked out, and a redundant final copy of the transport id made only for the Glide marker callback. Please remove these leftovers so the class is easier to read and the warnings go away. Route drawing, connector sizing and marker tinting must behave exactly as before.

When the view sizes the connectors, it creates a Point called size but never passes it anywhere. The width comes from display.getWidth() instead, so the Point and its import do nothing and can go. Marker building works in a similar way. Before the Glide SimpleTarget is built, the code copies transportId into finalTransportId, and onResourceReady checks that copy against Constants.TRANSPORT_FLITWAYS to decide whether to tint the icon white. If transportId is already final or effectively final, the copy adds nothing, and the anonymous class can read transportId directly.

The real risk is that capture. I need to check how transportId is declared and whether it is reassigned inside the enclosing loop or block before the callback is created. It must be effectively final under the project's Java level, or explicitly final on older source levels. If it isn't, the compiler will reject the direct reference, and I would have to keep a copy or restructure the code. The neighbouring finalTripSegmentColor copy stays as it is, because I am only touching what is clearly redundant. I will leave the deprecated getWidth() call alone too, since changing how the width is measured would be a behaviour change and not cleanup. No behaviour should change, so a build plus a quick check that FLITWAYS markers still get the white-tinted icon is enough to confirm it.